The listing details screen can bring the app down when the user backs out before the server has answered the listing request. When the late answer arrives, the info tab still tries to fill in its views and touches an activity that is no longer there. Odd opening-hours data can also crash the open/closed status instead of just leaving it unset. A late or unusual answer should be handled quietly, and the next listing the user opens should still load normally.

In the response listener, InfoFragment fills its text views and then calls Typeface.createFromAsset(getActivity().getAssets(), ...) for textcontent. If the user has left, the fragment is detached, getActivity() returns null, and the callback crashes. The fix is to use the `font` typeface that the fragment already holds, so this line no longer needs the activity. That is cleaner than adding a null check just for this line, though I still need to confirm that `font` is set before any response can arrive. The opening-hours block only catches NumberFormatException. It probably splits a time string and indexes into the parts, so a value without the expected separator throws ArrayIndexOutOfBoundsException and escapes. I catch that in the same clause, so bad data just logs and leaves the status as it was. `today` is a String field with no default. I give it "" so code that runs before it is assigned sees an empty string and not null. The other fields on that declaration stay uninitialised.

ReviewsFragment needs similar care. Its rating strings other than reviewRating get "0" defaults, a rating outside 1–5 sets an empty title, and the list clearing moves into the response so quick reloads replace the list and do not stack. The test should build, pause, stop and destroy a details activity while its request is held back. It should then open another listing's info tab and wait until the listing request has been answered twice.